Mini-program deep links open the wrong page or fail. The path and id query values are decoded twice, so an intended "%2F" or "+" in a value is changed, and a literal "%" that is not a valid escape drops the whole link to the empty result. Each value should be decoded exactly once.

Right now the parser checks that the uri path is "/mini_program". It then reads "path" and "id" with getQueryParameter and runs each value through URLDecoder.decode. The existing comment admits getQueryParameter has already decoded once, so "a%252Fb" comes out as "a/b" instead of "a%2Fb". The second pass also turns '+' into a space. When a once-decoded value contains a bare '%', it throws and falls through to the empty pair. I will remove the extra decode and use the getQueryParameter result directly. I will also drop the now-unused java.net.URLDecoder import and correct the comment.

The other launcher class, WxMinProgramLauncher, decodes twice in the same way, so I am fixing it the same way. Its catch-block comment should stop blaming URLDecoder. The rule that both values must be non-empty stays as it is. Tests should check that "a%252Fb" yields "a%2Fb", that '+' inside an encoded value is kept, and that a value which decodes to a literal '%' returns a non-empty pair. They should also check that a missing id still returns the empty pair.